When a sale line is marked for return, the comment typed into its return-reason box is not reliably saved. Today it is picked up only on a key press, so text entered any other way (a soft keyboard that sends no key events, paste, autocomplete, text set from code) can be lost or stale. The comment sent with a return should always match what the box shows.

Right now the adapter gives editTextReturnReasonComment an OnKeyListener that copies the box's text into item.getReturnReason().setName(...). Key listeners fire only for hardware-style key events, and they fire before the EditText applies the key, so the copied value can be one character behind. Soft keyboards often send no key events at all. A TextWatcher whose afterTextChanged stores s.toString() catches every change, whether typed or set in code, and always sees the final text.

The catch is view recycling. setOnKeyListener replaced the old listener on its own, but addTextChangedListener adds to a list. So on each bind I remove the watcher I attached last time before adding a new one. I keep that watcher in the view's tag, which works because removeTextChangedListener with null is harmless on the first bind. Without this step, a row that is rebound would write its comment into the item it showed before. The KeyEvent import goes away. The SalesJobsTest helper no longer has to dispatch an ENTER key and can simply call setText, which pins down that setting the text alone carries the comment into the return.